The component mapper that turns remote setting values into tracked variants has fallen behind the reworked experiment model. It still builds its per-variant records and its default targeting and override rules from the old types, and it passes list-setting rules through as generic JSON objects. So it no longer fits the snapshot code, which keeps variant records keyed by id and collects event payloads as typed batches. The mapper should produce the same records, components and participant events the rest of the pipeline now expects. Settings must keep resolving into variants with no audience and no constraints.

Today the mapper builds a TrackedItem for a setting, wraps it with the setting's metadata in a ResolvedComponent, and stores it either by id in putById or by component name in putNamedComponent. Every item and every component it creates carries TargetingFilters.DEFAULT and OverrideFilters.DEFAULT. List settings are expanded by walking remoteSetting.settings.rules as JsonConvertible values and wrapping each one in a ParticipantEvent. The surrounding model has moved on. TrackedItem, and the String, Integer and Double components, now take an Audience and a Constraints in the positions where those two filter defaults used to go. SnapshotGenerator keeps Map<Long, VariationRecord> maps and reads each ParticipantEvent's payload into a List<EventBatch>.

I'm not going to adapt between the old and new types with a translation layer. I'll retarget the mapper directly. putById, putNamedComponent and buildComponent will deal in VariationRecord, built from the tracked item and the metadata the same way ResolvedComponent was. This matters because the maps a caller passes to putById are probably the same id-keyed caches the snapshot generator reads, so the value type has to match exactly. The "no targeting, no override" defaults become Audience.NONE and Constraints.NONE. In TrackedItem these feed getAddedItems and getRemovedItems, so I should confirm that the NONE instances return empty item lists. That keeps "unconditional" meaning what it meant before.

For list settings, the rules loop will iterate EventBatch elements and hand them to ParticipantEvent, so the payload the snapshot later collects is already the typed batch. That depends on the rules collection on remote settings now holding EventBatch. I still need to check that declaration, because if it is still typed loosely the loop won't compile. The explicit cast inside the loop is redundant once the element type is EventBatch, but it does no harm. The debug flag still stops the loop after the first rule of each remote setting, and that behaviour stays as it is.

The null paths are unchanged. A null string, integer or double value makes createComponents return null, createRootNode then returns null, and buildComponent returns null. The put methods exit early in that case, and putNamedComponent also skips a record whose item has no components. I also want to fix the phase check in the character-buffer routine further down. It currently treats length <= 1 as phase 0, and I'm narrowing that to exactly 1. A zero or negative length will now fall into phase 1. I need to look at the callers and at what happens before that branch to be sure an empty input is rejected or handled earlier, rather than taking the phase 1 path by accident.

Beyond this file, every caller that builds maps for putById or reads buildComponent's result needs its types updated. Config.fromJson already reads components back with Audience.parse and Constraints.parse. Components written by the mapper with NONE should survive a toJson and fromJson round trip, which is worth checking.

Tests should pin several things down. A string, integer, double or variables setting should yield a single-component VariationRecord whose item has no added or removed rule conditions. Null values should produce no entry in either map. A list setting should produce one ParticipantEvent per rule, or only the first rule per remote setting when debug is set, with getPayload returning the original EventBatch. The buffer routine should assign phase 0 to a one-character input and phase 1 to longer ones. Empty input should be pinned to whatever the callers turn out to guarantee.